In the IAPManager tests, the alertMessage helper calls Robolectric's shadowOf through its full package path. The class already uses static imports for its JUnit assertions. The call should read the same way, as plain shadowOf, so the test code is easier to scan. Test behaviour must not change.

alertMessage in IAPManagerTest takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). If that dialog is null or not showing, it returns null. Otherwise it wraps the shadow's getMessage() in String.valueOf. Today the shadow lookup is spelled org.robolectric.Shadows.shadowOf, which is noisy, while assertEquals, assertFalse, assertNull and assertTrue all come in through static imports. I am adding a static import of org.robolectric.Shadows.shadowOf and calling it bare. This is less intrusive than adding a regular import of Shadows.

This is purely cosmetic. The null and isShowing checks, the String.valueOf wrapping and the return value stay exactly as they are. I should probably check that no other shadowOf in the class would clash or become ambiguous. AppActivityTest has the same kind of inline qualification (java.util.List), so I am tidying it with a plain List import at the same time. No new tests are needed. The existing suites passing unchanged is the check that behaviour holds.